The fields of EnsembleContainer carry names that have nothing to do with what they hold. A DefaultOptions is called pageTable, a FilterSettings is called keyStore, SeriesSettings are queueOne and queueTwo, a ThresholdSettings is nodeList, and a DisplayRangeWidget is sessionState. The local copy of ConfigFlags.instanceCount in the constructor is called metaFlags. Anyone reading or extending the seismic window code is misled by these names. Each name should say what its field is, with no change in behaviour, and every caller that touches these public fields should follow the new names.

EnsembleContainer exposes its settings as public fields. Their names suggest paging, key storage, queues and node lists, but the types are DefaultOptions, FilterSettings, SeriesSettings, ThresholdSettings and DisplayRangeWidget. The constructor stores ConfigFlags.instanceCount in a local called metaFlags. When AppContext.enabled is set, it writes that value plus one back to ConfigFlags.instanceCount. I want each name to match its type and role. sharedPageTable is built with DefaultOptions(true), so I am reading that flag as an inverted range and naming it invertedRangeOptions, with the plain one as rangeOptions. That reading is probably right, but I still need to check the DefaultOptions constructor. The SeriesSettings built with 1 and 2 become firstSeries and secondSeries. The local becomes instanceCount, which is the thing it holds.

I am only renaming. Wrapping the fields in getters would be a bigger API change, and cleaning up the instance-count increment is outside this task. Construction order stays the same, with the threshold settings still created between the two series settings. The increment logic also stays exactly as it is.

These fields are public, so every reader and writer elsewhere, probably in SeismicWindowModel and the workers, has to move to the new names in the same change. Otherwise the build breaks. I will rely on the compiler, plus a search for the old names in any reflection or string-based access. A test should build an EnsembleContainer and check that each renamed field except displayRange, which the constructor never assigns, is non-null. It should also check that ConfigFlags.instanceCount goes up by one only when AppContext.enabled is true.